When a user edits a period and saving the edited version fails, the old period has already been deleted, so the record simply disappears. A failed edit should leave the user's existing period in place, not silently lose their data.

In PeriodUpdateListener the update deletes the existing period and then inserts the edited one. When the insert goes through, the code saves the new end with setPeriodEnd, logs through TrackLogger and sends a GaTracker event. When it does not, nothing happens, so the delete stands and the old record is gone. The result is still -1 (RESULT_OK) either way. I want to keep that flow and not rework it into a transaction. I add an else branch that sets p's start back to oldStart and calls insertPeriod again, so the failure path puts the original record back.

The same delete-then-insert pattern appears in PeriodSaveListener, PeriodEditActivity, LogPeriodEditDialog and AddPeriodHelper, and each needs the same fallback. I only restore the start date. Whether p's end also needs resetting to oldEnd, and what happens if the restoring insert fails too, still need a look. A test should force the insert to fail and check that a period with the original start still exists.